The template colour 0 setting only offers a fixed row of swatches, so users can't pick any colour outside those presets. Add a way to choose a custom colour from that setting. The "默认" clear button should also go through the same shared click handling the other features use.

Right now CommTemplateColor0Feature builds a column holding the COLORS swatches, which feed setBgColor. When the feature is clearable, it also adds a "默认" button. That button's lambda removes template_color_0 and template_color_alpha_0 from the style and calls notifyStyle. There's no way to choose an arbitrary colour. Other features are moving their inline lambdas into shared listener classes dispatched by an int code, like ClickHandler2 and SwitchClickListener. So I'll add a "自定义" button wired to TemplateColorClickListener(this, 1). I'll also route the clear button through TemplateColorClickListener(this, 0) rather than keeping the lambda.

The custom button goes in unconditionally, before the clearable check, so it shows up even when the feature isn't clearable. Since the clear logic leaves this file, I need to confirm that TemplateColorClickListener case 0 still removes both keys, including the alpha one, and then notifies. Case 1 probably opens a colour picker that writes template_color_0 and its alpha. A test should check that clearing drops both keys and that a custom pick writes them.